In the quick search results grid, and likewise in the product and on-sale lists, a failed page load can lose products or freeze paging. Page 2 is fetched as soon as the first page shows. If that fetch fails, or the device is offline, the next scroll to the end asks for page 3 and page 2 is skipped. When a scroll-triggered fetch finds no connection, the footer spinner stays up and no later scroll asks again. A failed page should be asked for again at the next scroll, and paging should recover once the connection returns.

Right now, when the first page arrives and there are at least two pages, the screen fetches page 2 at once in refine mode using page_no. A scroll to the end then sets loading_grid, shows prd_list_progrss and asks for page_no+1. The onScroll check releases the latch and moves page_no on only when totalItemCount is above prev_count and also above prd_per_page*2. In the error handler's later-page branch, the spinner is hidden and loading_grid is cleared, but page_no stays where it is. In the offline branch of the scroll fetch, an alert is shown, but the spinner and loading_grid are left set.

There are two faults. If the page 2 prefetch fails, whether from an error reply or from being offline, page_no already points at 2, so the next scroll asks for page 3 and page 2 never appears. And if I step page_no back so that the scroll asks for page 2, the fixed threshold of two pages' worth breaks things. A grid holding exactly two pages never exceeds prd_per_page*2, so the latch would never clear. The threshold has to follow the page being waited on, which means prd_per_page*page_no. With page_no at 1, any growth past the first page then counts. In the normal flow page_no is 2 when page 3 is asked for, which matches the old constant. A short last page still passes, because it adds at least one row beyond page_no full pages.

I only want to step page_no back when the failed reply is for page_no itself. The reply carries its page number through getCurrent_page_number, so I compare that with page_no. A failure of page_no+1 from a scroll must leave page_no alone, because the next scroll already asks for that page again. On the offline prefetch path nothing is sent, so I decrement page_no directly. On the offline scroll path I hide the spinner and clear loading_grid, the same way the error branch already does, so the next scroll can try again. ProductListView and DiscountProductListView have the same onScroll threshold and the same error and offline branches, so they should get the same treatment to keep the three screens consistent. DiscountProductListView has no prefetch-offline change in the lines I have, so I probably still need to check how it handles that case.

A test should open the dresses filter with a short screen and wait for the first rows. It should then make the page 2 fetch fail, either by taking the connection away or by stopping the server. After that it scrolls to the end with the connection back and asserts that page 2's products appear, that the spinner is hidden, and that only one alert was shown. A second test should go offline before a scroll-triggered fetch and check that the spinner goes away and that a later scroll, once online, loads the next page.